The activity launcher class no longer builds. Its imports point at packages and classes that aren't our real dependencies: a utility class in the wrong package, unclear single-letter Custom Tabs and Retrofit types, and network call wrappers we don't ship. Its Custom Tabs and Lemmy link-resolution code call methods by unclear short names instead of the libraries' public APIs. Several screens and dialogs also expect navigation entry points this class doesn't offer yet. I want the launcher to compile against the real libraries and keep its current behaviour, so the app builds and every screen can navigate through one class.

Right now the launcher imports `util.AppUtils` where the project's class lives in `app.util`. It pulls Custom Tabs types named `b_2` and `e_2`, a Retrofit type `n_2`, and `network.ApiCall`/`ApiCallback`. The names are unclear and none of them match what we depend on. Inside `openCustomTab` the builder is driven through calls like `d`, `b`, `c`, `i`, `f`, `t`, `s`, `u`, `k` and `a`. The Lemmy resolve callback checks `response.e()` and reads `response.a()`. None of this resolves against androidx.browser or retrofit2, so the file fails to compile. Other files are moving to the same real types (retrofit2 `Call`/`Callback`/`Response`, MaterialDialogs, `app.util.AppUtils`), so this class has to match them.

My fix is to keep every behaviour and spell it with the public API. In `openCustomTab` that means a `CustomTabsIntent.Builder` and a `CustomTabColorSchemeParams.Builder`. The toolbar color is always set. The navigation-bar and secondary-toolbar colors are set only when `isColoredNavBar()` is on. The params become the default color scheme. The color scheme is 1 or 2 depending on `isThemeModeLight()`. The title is shown, share state is 1, and the start and exit animations keep the same four resource ids. The launch still casts the context to `Activity`. The doc comment says a `ClassCastException` reaches the caller and that `openExternalLink` turns it into a toast, so I leave that cast alone rather than adding a guard here. In the resolve callback, `isSuccessful()` and `body()` replace the unclear calls. The null-body and failure paths still end in `openLinkFallback`.

I could write local wrapper types named like the missing ones so the current call sites compile. That would bake unclear names into our codebase and diverge from the other files, which already import retrofit2 and androidx types directly. Using the library classes directly is the only option that stays consistent.

Callers elsewhere are being pointed at `ActivityLauncher` (for example `openUserByName` and `openBillingPro` from the base activity). Some of them call it under names that don't exist here yet: gallery and notifications intents, community and sidebar openers, search, discover, multireddits, mod log, filter and sync settings, support, remove-ads, rate-app, reauthentication, URL and external-link helpers. I'll add these as thin delegates to the existing methods rather than copying bodies, so behaviour lives in one place. For example, `openCommunity` goes to `openSubredditByNameContext`, `openSearch` to `openGenericSearch` with a null second argument, and `openLinkExternally` parses the string and calls `openUriExternally`. The parameter types (`Activity` vs `Context`) follow whatever the target method takes. The mod-log entry is the exception: it builds a `ModerationActivity` intent itself. It puts `submission_id` when the flag says submission and `comment_id` otherwise. Its doc comment says these match the extras `openVotes` uses, which I still need to check against `openVotes` before relying on it.

Other things still need a look. Every caller that used the old navigator name or the old callback types must compile against the new signatures. The delegates `showSubmissionOptions` and `openFromSidebar` map to `openSubmissionComments` and `openModeration`, which is a naming mismatch worth confirming with the callers.

Tests should pin down a few things. A successful resolve with a non-null body reaches `openResolvedObject`, and a null body or failure reaches `openLinkFallback`. `openModLog` sets exactly one of the two id extras depending on the flag. The custom tab gets secondary and navigation colors only with the colored-nav-bar setting on. A non-Activity context still surfaces as the toast path through `openExternalLink`.